The popup dialog code writes its colours as plain decimal integers such as 16510213, 603783 and 16777215. Nobody can tell from these which colour is meant, whether two of them match, or whether one has a typo, so changing the look of a dialog means converting numbers by hand. I want every colour in the popup dialog, and in its tests, written so the red, green and blue parts can be read at a glance. What appears on screen must not change: every background, text, highlight, disabled-item and frame colour stays exactly as it is now.

Colours in PopupDialog are given as decimal ints in several places. The first short constructor passes 16510213 as the text colour, and both pass 603783 as the background. The reset code sets textColor to 16777215. The style switch uses 7043526 for style 1 and 603783 for style 2 and the default case. The list frame in paint is drawn with 5068019. The selected list item is drawn with 5890657 and skipped items with 6710886. In this form you cannot see that 603783 is a dark blue, or that 16777215 is plain white. That white value is compared in two places inside paint, where the platform-4 check moves the shadow and the main text down 10 pixels.

The fix is to write each of these as a six-digit hex literal: 0xFBED05, 0x093687, 0xFFFFFF, 0x6B79C6, 0x4D54F3, 0x59E261 and 0x666666. Each one converts back to the same integer as before, so the compiled constants do not change. graphics.setColor here takes a 24-bit RGB int, so six digits with no alpha byte is the natural width. Each byte then lines up with a channel. It also becomes plain that the grey for skipped items has equal channels, and that the same dark blue background is used in four places.

The code does suggest another option: pulling these into named static constants, such as a default background or a highlight colour. I am not doing that here. It adds new names to the class, and deciding what each colour means in the design is a separate question from making the numbers readable. Hex literals in place keep the change to spelling only, and reviewers can check it value by value. If constants are wanted later, the hex form makes that step easier.

The one place that needs care is the pair of textColor == 0xFFFFFF checks in paint. They change behaviour, not just appearance, because they decide whether the 10-pixel shift applies. They have to compare against exactly the value the reset code assigns and that callers pass. Since 0xFFFFFF and 16777215 are the same int, the comparison works exactly as before. I will change the assignment and both comparisons together, so the three cannot look like they disagree. No colour has a high byte set, so sign and width are not an issue.

The same spelling appears outside the class. PopupDialogTest builds a fixed-size dialog and a pictured dialog with 16777215 as the text colour. I will write those as 0xFFFFFF too, so the test reads the same way as the code it exercises. Other callers that pass colours to PopupDialog probably still use decimal and would need a look. Changing them is optional, because they pass the same integers either way.

No new test is needed, because no behaviour changes. The existing tests should still pass without edits to their assertions. These include the text-position assertions, the scroll-offset clamp on the fixed dialog, and the width check on the pictured dialog. A test could pin the colour itself by checking textColor after construction or reset, or that the default short constructor still produces the yellow-on-blue pair. That would catch a slip in one of the conversions, which is the only real risk in this change.